The abstract data-binding class for a push notification row is called PushItemBinding6. That name is unclear and does not match the row it binds. The class should be renamed to match its layout, and every place that uses it should be updated so the project still compiles.

PrimaryViewHolder holds the NotificationPushAdapter and the row binding, and it types that binding as PushItemBinding6. The abstract binding class has that same name. It carries four images, a MaterialCheckBox and three TextViews. The concrete PushItemBinding extends it, and onCreateViewHolder casts the inflated binding to it. The trailing "6" tells a reader nothing, so I'm renaming the abstract class to ImPushListItemBinding. That name reflects the row it binds.

The concrete PushItemBinding name probably stays. Changing it would mean touching its generated-style field setup for no gain. Renaming the abstract base is the smallest change that makes the type readable. In this holder I only change the import, the field type and the constructor parameter. Other code still needs updating: the abstract class and its constructor, the extends clause in PushItemBinding, and the import and cast in the adapter. Any other reference to PushItemBinding6 probably needs a search. Behaviour does not change. A build plus a test that creates a view holder and checks that itemView is the binding's root would confirm the rename.